The moment list doesn't handle video posts properly. Every item is given the image layout no matter what it contains, so video moments never get their own layout. When a video thumbnail does get built, the frame is read on the main thread on every bind, which makes scrolling janky. A remote video URL or a file that can't be opened can throw and crash the list. Video items should use their own layout and show a thumbnail without blocking scrolling. A video that can't be read should simply show no thumbnail instead of crashing.

Right now `onItemViewType` returns `TYPE_IMAGE` for every item and ignores the data, so the video layout is never chosen even though `TYPE_VIDEO` exists. I want to key it on the item itself: when `list[position].video` is null or empty the item is `TYPE_IMAGE`, otherwise it is `TYPE_VIDEO`. The video bind branch then actually runs. In that branch, `getVideoThumbnail` is called synchronously before `videoView.load`. `MediaMetadataRetriever` may have to fetch and decode data, so that work belongs off the main thread.

I'll run the extraction in a plain background `Thread` and post the result back to `videoView`. The obvious hazard is recycling: by the time the frame is ready, the holder may be showing another item. Before loading, I compare `holder.bindingAdapterPosition` with the `position` captured at bind time and drop the bitmap if they differ. That check isn't perfect, because the same position can be rebound with changed data, but it covers the common case of scrolling. A coroutine scope or a Coil fetcher for video frames would be cleaner. Neither fits this adapter without more wiring, so a thread keeps the change local. Spawning a thread per bind is wasteful, and I may want to revisit that later.

`getVideoThumbnail` also needs hardening. `setDataSource(String)` doesn't accept remote URLs, so I'll use the `(url, headers)` overload with an empty map. I'll wrap the calls in try/catch and return null on any failure, and release the retriever in `finally` so it is freed even when an exception is thrown. A test should check three things. Items with and without `video` map to the right view types. A bad URL yields a null thumbnail with no crash. A recycled holder doesn't receive a stale thumbnail.